When a web-based payment fails, the page hosted in the pay web activity is never told about the outcome. The user only sees a toast. The page should receive the failure result the same way it does for other outcomes, so it can update itself. Stale result data from an earlier attempt must not leak into a new one.

In the message handler, the failure branch sets rechargeResultMsg to a default failure string when it is empty. It then shows a toast and returns, and the page running in mWebView never hears about it. I want that branch to also call the page's rechargeCallback JavaScript function. It will pass rechargeResultCode plus the message and rechargeOrderData, both run through EncoderUtil.encode so quotes or special characters cannot break the injected script. The rechargeCallback name and argument order probably match what other branches such as MSG_PAY_S already use, and I still need to check that. mWebView may be null if the activity is being torn down, so I guard the call.

The fields are reused across attempts, which is a second problem. A previous order's message or order data could be reported for a later failure. It would also stop the empty-message fallback from firing. So I reset rechargeResultMsg and rechargeOrderData to empty strings right where processingFlag is set for a new request.

A test should check two things. First, a failure with no message reaches the page with the default failure text. Second, a second attempt does not carry over the first attempt's data.